The pay-channel dialog click listener stores its items in a raw List and casts each item to PayChannel when clicked. If a caller passes anything else, it fails only at click time. The list should be typed as pay channels so the compiler catches wrong callers.

Right now PayChannelDialogListener keeps `items` as a raw `List`, and the constructor accepts a raw `List` too. `onClick` relies on `which` indexing into `items` and casts the element to `PayChannel`. Nothing enforces what the list holds. A caller can pass a list of labels or other objects and it compiles, and the mistake only shows up as a ClassCastException when the user taps an entry. The comment in `onClick` already says the items must be `PayChannel` objects in dialog order. I want the type to say that instead of the comment.

I'll make both the field and the constructor parameter `List<PayChannel>` and drop the cast. I'm choosing that over keeping the cast behind an `instanceof` check, because a check would just hide a wrong caller. The ordering requirement between list and dialog entries still can't be expressed in types, so I keep the comment. Every place that constructs this listener probably needs its argument typed as `List<PayChannel>`, so I need to look at those callers. The `instanceof BaseFragment.OnPayItemListener` guard and the switch on `getPayChannelId()` stay as they are. There's no new runtime behaviour to test. The main check is that callers compile, plus one test that clicking index `which` dispatches on the channel at that position.